We are moving the app onto a newer greenDAO release, and this LNS queries class no longer compiles against it. The library moved its query classes into a sub-package, and the raw-SQL query factory now takes bound parameters as an object array, not a list. Every hand-built query here needs to compile and run against the new library with the same SQL and the same bound values. That covers the default sort lookup, fields, modules, sections, entities, and the five note-type loaders. Results should not change; only the library upgrade should.

This class builds a lot of raw SQL by hand. In each case it collects the bind values into an ArrayList<Object> and passes that list to Query.internalCreate together with the DAO and the SQL string. Then it calls list() or listLazy() on the result. The imports point at de.greenrobot.dao.Query and de.greenrobot.dao.QueryBuilder. The newer greenDAO keeps those types under de.greenrobot.dao.query, and its internalCreate expects the parameters as Object[]. So the imports don't resolve, and even with them fixed, every internalCreate call would fail to compile on the argument type.

The regenerated DAO layer that is arriving alongside this already imports de.greenrobot.dao.identityscope and de.greenrobot.dao.internal.DaoConfig. That confirms the new package layout, so I'll switch both imports to the query sub-package. QueryBuilder is imported here too. I'll move it in the same way and then check that any uses of it in the file still match the new API.

For the parameters, one option is to rewrite each builder to collect into an array directly. But several methods append values conditionally while they grow a StringBuilder, and a list is the natural fit for that. Changing only the call site to pass values.toArray() (or list.toArray() in the module query) is the smallest edit. It keeps every SQL string and every value in the same order. MapSource gets the same treatment on its Arrays.asList call, so the codebase stays consistent. I'm not touching the query text, the generic casts on the note loaders, or the choice between list() and listLazy().

Edge cases mostly come down to ordering and emptiness. toArray() keeps insertion order, so each placeholder still binds to the value it bound before. If a conditional builder ends up with no values, toArray() gives an empty array. I should confirm the new internalCreate accepts that just as the old one accepted an empty list. Values are still a mix of Strings and longs. I expect the new Query to convert each one to a string for binding, so I should check nothing changes for the long ids, such as idEntity in the section query. listLazy() results still need closing somewhere. That behaviour isn't changed here, and I'll leave it as it is.

Other call sites across the project that use the old package or pass lists probably need the same edit. I'll search the whole project for de.greenrobot.dao.Query and internalCreate rather than assume this class and MapSource are the only ones. The regenerated entities, such as MvLns resolving its to-many relations via queryBuilder().where(...).list(), depend on the new library being on the build path. The dependency bump therefore has to land at the same time.

For tests, I want an instrumented check against a small seeded event database. It should cover each touched query: the default sort lookup by entity id, a field query with several bound values, the module query built from its list, sections by entity, the grouped entity query, and each of the five note loaders. Each should return the same rows it returned before the upgrade. One case should bind more than one parameter so that the order is pinned down. Another should cover a builder path with zero values, to confirm the empty array is accepted.